The ad code in the banner fragment and the other ad-hosting classes calls the ads SDK through cryptic names such as aez, aey.a and adView.a(), b() and c(). Readers cannot tell what a call does, whether resume, pause and destroy are wired into the right lifecycle callbacks, or which banner size gets picked. The ad code should read in the SDK's documented vocabulary, with behaviour unchanged.

Right now BannerFragment holds its banner as an aez, creates it in onViewCreated, and calls a() in onResume, b() in onPause and c() in onDestroy, each behind a null check because adView is only set once onViewCreated has run. Those letters give no hint that they mean resume, pause and destroy. I'm switching to the SDK's public type AdView and its named methods. That keeps the calls one-to-one and leaves the null guards and their ordering around super.onPause and super.onDestroy as they are. Wrapping the cryptic calls in local helpers would only hide the unclear names rather than remove them.

The same names turn up elsewhere and have to change together. ScoreReviewFragment has aez, aey.a and new aex.a().a(). InterstitialFragment uses afc. AdSizeRunnable's size ladder maps to SMART_BANNER, LARGE_BANNER, FULL_BANNER and LEADERBOARD, with BANNER as the fallback, and its comments should match. The tests in CallsTest override loadAd on an anonymous AdView, and MainScreenTest checks instanceof AdView. They should still show that exactly one load happens and that a visible banner lands in fragment_banner_container.